The external business card screen no longer builds against the current versions of the shared dialog, share and card-info components. Its calls still use older argument names for the confirm dialogs, the share info objects and the share-intercept callback, and it reads the card's gender the old way. I want the screen to compile again and behave exactly as before. The delete-image confirmation, the "edit your card first" prompt, image sharing with a captured card screenshot, and the gender-based default avatar all need to keep working. Other screens being brought up to date alongside it should stay consistent with it.

Right now the card activity calls showDeleteConfirmDialog with content, yesText, noText and confirm. It calls showConfirmDialog with content and confirm. It builds a ShareInfo from shareType, bitmap, thumb and miniProgramParam. Its onShareIntercept override takes a nullable ShareInfo. Inside the screenshot callback it fills ShareBitmapInfo(bitmapPath = ...) and ShareThumbInfo(thumbBitePath = ...), and it reads cardInfo.isMan as a property. All of these go through named arguments or overrides, so when the shared APIs change names or types, every call site breaks at compile time.

The shared components now use new names. The dialog helpers take message, confirmText, cancelText and onDialogConfirmListener. ShareInfo takes ydType, bitmap and thumb, and it no longer needs a miniProgramParam here. ShareBitmapInfo takes bitmapFile and ShareThumbInfo takes thumbPath. onShareIntercept now passes a non-null ShareInfo. isMan is a function. The poster-share activity is being moved to the same names (ydType, bitmap, bitmapFile, thumbFile, url), and the edit-info activity switches to isMan() too. That confirms the direction, and this screen has to follow it.

I'm keeping named arguments instead of switching to positional ones, even though positional calls would survive a rename. These helpers take several strings of the same type. Binding by position could quietly swap the confirm and cancel labels or the message and title, which is worse than a compile error. The override parameter has to become the non-null ShareInfo, because a nullable parameter would no longer override the interface method. I'll leave the existing info?.bitmap and info?.thumb assignments alone. On a non-null receiver they only produce a warning and change nothing at runtime. Dropping miniProgramParam is fine for an image share, which doesn't use a mini-program path. I'll confirm ShareInfo gives it a sensible default.

I need to be careful about the intercept flow. The callback cancels any pending shot, captures rootCard into shareImageFile, restores the image UI, sets the bitmap and thumb on info, and only then calls insideHandle. The rename must not change that order. The bitmap has to receive the file (bitmapFile = shareImageFile), and the thumb has to receive the callback's path string (thumbPath = it). Swapping file and path parameters here would type-check badly, or worse, share the wrong image. The avatar choice is a straight swap from property to call. Man still maps to icon_merchant_default_header and woman to icon_merchant_woman_default_head.

Other files still need a look for the same old names, since the helpers are shared. A test should check that the module compiles. It should also check that deleting the image still hides mShareImg and shows rlAddImage only after confirming. The edit prompt should still open ExternalCardEditInfoActivity for a result. An image share should reach the share sheet with both the bitmap and the thumb filled from the fresh screenshot. The default avatar should still follow the card's gender.